The gradient getters in ThemeNine each copy two drawable ids into a numbered local array and then return it on a separate line. The extra variables add nothing and make the file noisier than it needs to be. The getters should be simplified. The returned values and the order inside each pair must stay the same.

Right now getAccentGradient, getPrimaryGradient, getSecondaryGradient and getTertiaryGradient each build an array in a local named gradient4, gradient1, gradient2 or gradient3 and return it on the next line. The numbering doesn't match the method order, which is confusing. getHeaderGradient in the same class already returns new int[]{...} directly in one line. I'll make the other four return an array creation expression the same way, keeping the start/end pair in the same order. A new array is still created on every call, so callers that modify the result behave as before. I'm not caching a shared static array, because a caller that mutated it could then corrupt the theme.

Since other theme classes probably use the same pattern, they probably need the same cleanup and still need a look. A test only has to confirm that each getter still returns the same two ids in the same start-then-end order.